Two date conversion methods write the length of a day in milliseconds as a hand-typed literal, even though the same value already exists as a shared constant used nearby. Both methods should rely on that single definition so the conversions cannot quietly drift apart.

The conversion from a millisecond date to a day-count double adds BETWEENDAYS*(long)MILLSPERDAY to the offset and then divides by a literal 24*60*60*1000d. getDateInMills does the reverse, multiplying (date.d - BETWEENDAYS) by the same literal. So the class holds the day length in two forms: the MILLSPERDAY constant from basicData and an inline expression. The values match today, but if one is ever edited or mistyped, dates would convert inconsistently in one direction only. I want both expressions to use MILLSPERDAY.

The risk is integer arithmetic. The literal ends in d, so it forces a double. date.d is probably a double, since getDateInMills returns it directly as a double, so both expressions should stay floating point after the swap. I still need to check how MILLSPERDAY is declared to confirm that. A test should convert a few day-count dates to milliseconds and back, including fractional days and dates before 1970, and check that the values come back the same.